The horizontal option strips in the highlight edit screen create their `LinearLayoutManager` with a bare `0` as the orientation. Anyone reading the code has to remember what `0` means. These calls should say their orientation by name so the intent is obvious. The same cleanup should apply to the other tab listeners and fragments that build these lists, with no change to how anything scrolls or looks.

In `HighlightEditFragment`, both `thirdRecyclerView` (the gradient options) and `secondRecyclerView` (the text styles) get `new LinearLayoutManager(requireActivity(), 0, false)`. The `0` is the horizontal orientation value of `LinearLayoutManager`, so the strips already scroll sideways. The problem is only readability: a raw integer hides the intent and invites someone to "fix" it into the wrong value. I'll pass `LinearLayoutManager.HORIZONTAL` instead. It resolves to the same value, so layout, adapters, item decorations and reverse-layout `false` all stay as they are. I'm not using `RecyclerView.HORIZONTAL`, even though it would also work, because the named constant on `LinearLayoutManager` matches the class being built.

The same magic number shows up in `FrameTabListener`, `StickerTabListener`, `CaptionTabSelectedListener` and `ThemeListFragment`, so those get `HORIZONTAL` too. `PostHomeFragment` passes `1`, which should become `LinearLayoutManager.VERTICAL`, not `HORIZONTAL`. That is the one edge case to watch: each literal has to map to the constant with the same value. Other files probably have similar calls and still need a look. Behaviour doesn't change, so a test only needs to confirm that each affected RecyclerView keeps its previous orientation.